The Alipay payment class is exposed under the opaque name `k`, and its pay entry point under `a`. Call sites and tests are hard to read because of this. The class should be usable as `PayTask` with a `pay` method, so payment code and tests say what they do.

Right now `PayManager` holds a field of type `k`, builds it with `new k(activity)`, and calls `payTask.a(orderInfo)` to get the result string. The tests import `com.alipay.sdk.app.k` and call `k.setPaidForTest(true)` to fake a successful payment. `AppTestRunner.beforeTest` loads the class by the string "com.alipay.sdk.app.k" through the Robolectric class loader and resets `setPaidForTest` to false. The single-letter names tell a reader nothing, and the field in `PayManager` is already called `payTask`, so `PayTask` is the obvious name. I'm renaming the class and its `a` method rather than adding a wrapper. A wrapper would leave two names for the same thing.

The class itself has to be renamed to `PayTask` with a `pay` method, and every import and call must follow. That covers `PayManager` and this test along with `StoreActivityTest`, `OrderListTest` and `OrderDetailTest`. The string in `AppTestRunner` is the easy one to miss: the compiler won't catch it, and if it stays stale every test fails at reflection time. The existing payment-flow tests are enough to confirm the rename. They still have to reach the next activity after a faked payment, and they still need the per-test reset to false.